The chat touch listener still posts its touch notifications (4129, 4137, 4120) through the old MessageDispatcher. Other UI and network classes are moving to a single messaging entry point. This listener should use that same manager so every UI notification travels one path.

Right now ChatTouchListener.onTouch calls MessageDispatcher.getInstance().sendEmpty three times, for 4129, 4137 and 4120, and then returns false so the view keeps its normal touch handling. Other classes are being moved to MessageManager in the same messaging package. These include the send callback, the connectivity receiver, the connection manager and the other touch stats listener. If this one listener stays on the dispatcher, its messages could end up at a different handler than the rest. The simplest fix is to swap the import and the three calls to MessageManager.getInstance().sendEmpty with the same codes and the same order, and keep the false return unchanged.

I still need to check that MessageManager exposes sendEmpty(int) with the same meaning, and whether anything else still imports MessageDispatcher before I remove it. A test should touch the view and check that the three empty messages reach the manager's handler, in order. It should also check that onTouch returns false.